In the work-order info screen, the value returned by buildActionInfo is held in a variable called tempObj, both inside that method and in showActionDialog. The name says nothing about what it holds: a title and a list of menu entries for the current order status. Similar vague names (obj, str) appear in the splash and driving-licence screens. The wanted outcome is clearer local names that make the code easier to read, with no change in behaviour.

buildActionInfo switches on order.getOrderStatus(). For GET, ARRIVED, PICKED_UP and STROKE_END it takes an entry from OrderActionMenus using keys "2" to "5". Any other status gets an Object array holding an empty title and an empty String array. showActionDialog starts with a default title and a one-item menu. It then replaces both with element 0 and element 1 of the returned array when that array is non-null. As the existing comment says, the array is never null, so the defaults are always replaced. The only problem is readability: tempObj hides that the array pairs a title with menu entries. I am renaming it to actionInfo in both methods, which matches the method name.

I am leaving the null check, the defaults and the "2"–"5" key mapping alone. Changing them would alter behaviour, and this is a rename only. Wrapping the title and menu in a small typed holder would be clearer, but that needs a new type and more churn than the task asks for. The same kind of rename applies in SplashActivity, where obj becomes session, and in DrivingLicenseActivity, where str becomes pickedDate. The comment there that mentions str needs the new name too. No test should change. A check that each status still produces the same dialog title and menu is enough.